Posting extra-budget withholdings that come from a budget commitment (a non-zero ID_ORIGEM_EXTRA) crashes the whole accounting run whenever the origin commitment has no resource slot. The 2013 and 2016 accounting cores should not abort in this case. They should report the missing resource as a critical log entry for the row and mark the run as having errors, so the operator can find and fix the record.

In the 2016 core, when ID_ORIGEM_EXTRA is positive, the row takes its ficha, exercise and expense from the origin commitment. It then calls getRecursoFichaOrcamentaria and uses rec[1] directly, taking its first two characters plus "000000" for id_recurso and the whole value for id_aplicacao. If the helper returns null, or returns an array whose second slot is null, this throws a NullPointerException and stops the run. Nothing tells the operator which record was at fault. A short code would also break substring(0, 2), but that still needs a look at what the helper can return.

I will guard on rec being non-null and rec[1] being non-null. When either is null, I log a Critico item under "Empenho Extra" that names the ID_ORIGEM_EXTRA, but only when exibirErro is set. I also set erros to true. I am not adding a fallback lookup, because the rest of the method already signals problems this way. In the failure case the lancto keeps whatever resource and application it already had from the extra ficha, and I will say so in the comment. The same pattern has to go into the 2013 core in two places: the commitment block, and the "Pagamento Extra-Orçamentario" block, which pads with "0000000" and overrides RECURSO_PAGTO/ID_RECURSO. A test should feed an origin with no slot and check three things: no exception is thrown, erros becomes true, and the log entry appears only when exibirErro is on.